A few classes carry leftover noise that makes them harder to read. There are calls whose results are thrown away, a redundant local alias, a raw SDK number used instead of its named constant, fully qualified type names where an import would do, and odd spacing. The cleanup should make the code easier to read and lint-clean without changing any behaviour.

In the layout manager's global-layout listener, onGlobalLayout first copies this.recyclerView into a local View variable. That local exists only to remove the listener. The version check compares Build.VERSION.SDK_INT against a bare 16. I can call recyclerView.getViewTreeObserver() directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value but says what it means. The branch direction stays the same: the deprecated removeGlobalOnLayoutListener below that level, removeOnGlobalLayoutListener from it upward. Once the local is gone, the android.view.View import is unused and can go too.

The span calculation has a few smaller leftovers. In the fallback branch a stray recyclerView.getWidth() is called and its result ignored before returning spanCount, so dropping it has no effect. There is also extra whitespace in the currentBestSpan assignment. The same kind of clutter shows up elsewhere. AudioCacheService.saveIfChanged calls System.currentTimeMillis() and discards the result. FileDownloader spells out LocalBroadcastManager with its full package name when an import is cleaner. None of this should change behaviour. The existing tests of span selection, if there are any, should still pass. The main thing worth checking by hand is that the layout listener is still removed exactly once on both API paths.